The composable singletons and lambda objects in the hotel search "all filter" sheet have names that say nothing about what they do: generated-looking names like ComposableSingletonsHotelSearchAllFilterSheetKtClosure3 or HotelSearchAllFilterSheetExpandableCheckboxSectionClosure4x1x1. Anyone reading the sheet or a stack trace has to open each one to learn whether it is a divider, a button label, a click handler or a no-op. Rename them so each name says its role. Behaviour and recomposition stay exactly as they are.

Today the singleton holder for the filter sheet points lambda_1 through lambda_5 at objects named ComposableSingletonsHotelSearchAllFilterSheetKtClosure through Closure5. The preview-style lambda_6 passes Closure6x1 and Closure6x2 as onApply and onDismiss. The layout file follows the same numbered pattern for the reset and apply clicks, the list content, the option toggle and the show-more click. The numbering only records nesting position. That makes the code hard to navigate, and it breaks silently in meaning whenever something is reordered.

I want to give each one a name by role. The three LazyItemScope lambdas are the keyword, price and hotel-facilities dividers. The two RowScope lambdas are the reset and show-result labels. The preview callbacks become no-op apply and dismiss. In the layout they become HotelSearchAllFilterResetClick, ApplyClick, ListContent, OptionToggle and ShowMoreClick. I am keeping the existing shape, with separate named objects held in singletons or constructed in the layout, some of them inside remember, rather than going back to inline lambdas. Inline lambdas would lose the stable instances the holder's comment says recomposition relies on.

This is a pure rename, so the declarations of the old closure objects elsewhere have to be renamed too, and every reference must be caught. I still need to search the project for any leftover uses of the old names. I also need to confirm the divider mapping against the section order, so that lambda_2 really is the price divider and so on. A test should pin down that the sheet still renders, that reset and apply still act on the draft and price range, and that the show-more item still expands the section.